The generated-style binding classes, including the nav connections binding, use short, unclear method names such as G, E, L, T and t where the androidx data binding runtime defines invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. They also call helpers named J and S in place of mapBindings and setContainedBinding. This makes the classes hard to read, hides which framework hooks they override, and breaks against the real runtime API. The binding classes should use the runtime's actual method names throughout, with behaviour unchanged, so they compile against and correctly override the library.

NavConnectionsBinding extends NavBarBinding3 and overrides the usual data binding hooks, but under opaque names. The public constructor builds its bindings array through ViewDataBinding.J with a count of 4. The private constructor registers the included ConnectionDotBinding through S. G assigns 0x20 to mDirtyFlags, resets the included dot binding and requests a rebind. E reports pending work from either binding. L dispatches field changes by local field id. T passes the lifecycle owner down to the dot binding. t does the actual binding pass. The logic is fine. The problem is that these names correspond to nothing in the androidx.databinding API, so the @Override annotations only hold if the base class uses the same unclear names.

The fix is to rename each one to what it clearly is. The constructor count, the cast of bindings[3] and the tag handling make J mapBindings, and S setContainedBinding. The body of G makes it invalidateAll, E is hasPendingBindings, L is onFieldChange, and T is setLifecycleOwner. t holds the flag snapshot and the view updates, so it is executeBindings. I rename the calls made on connectionDotBinding as well. The included binding is a ViewDataBinding, so it has to answer to the same names.

I considered keeping the short names and adding delegating methods under the real names. That would leave two entry points with the same meaning and would still override nothing real. A plain rename is cleaner and changes no behaviour. The dirty-flag value, the locking, the order of invalidating the dot binding before requestRebind, and the pending check outside the lock all stay as they are.

This cannot be done in one file. The sibling bindings need the same renames: GemMatchBindingImpl, UsdIntroBindingImpl, SelfieInterstitialBindingImpl and probably every other binding. Some of them also use unclear runtime types. The e_2 parameter type is really DataBindingComponent, g_2 with a() is InverseBindingListener with onChange(), TextViewBindingAdapter.a is getTextString, and p_2.c is ViewDataBindingKtx.updateStateFlowRegistration. Base classes such as NavBarBinding3 must declare or inherit the real names, or the @Override annotations will fail. Callers and comments in this class and others that still use the old names, such as the constructor's invalidation call and the comments that mention t(), still need a look.

A test should inflate the nav connections layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Calling invalidateAll makes both the outer and included dot bindings report pending work again. A second check should set a lifecycle owner and confirm the dot binding gets it. A plain compile against the real data binding library also catches any override left unrenamed.